Fields holding a MapHelper are named inconsistently across activities. Here it is positionMarker, in the test activity it is routeService, and the toggle listener already uses activity.mapHelper. These names mislead readers about what the object is. Give every such field one consistent name that reflects its type, and keep behavior unchanged.

In this activity the MapHelper instance is stored in a field called positionMarker. The field is created in onCreate with new MapHelper(this, aMap, false), used once to call updateMarker with the Position parsed from the intent's "position" JSON, and set to null in onDestroy. The name suggests a single marker object, but it is the helper that manages the map. TestAmapActivity has the same problem with routeService. Elsewhere, the track toggle listener reads activity.mapHelper, so mapHelper is already the name the codebase expects.

I am renaming the field to mapHelper at all four places in this class, and doing the same in TestAmapActivity. While I'm in the toggle listener, I'm also renaming its local flag to trackShown, since that says what toggleTrack returns. This is a pure rename. Construction arguments, call order and the null-out in onDestroy all stay the same. The field is private, so nothing outside the class should break, but I should still search for any remaining references to the old names. No new test is needed. It is enough that the project compiles and the marker still appears when the activity opens.